The base task type for background work exposes its callback marker interface as `Callback2`. This name is awkward and unexplained, and every task subclass, and every caller creating a task, has to write it. Callers should instead be able to pass a plain `BaseAsyncTask.Callback`. The result-reporting variant should keep working exactly as it does today.

Right now `BaseAsyncTask` holds a `Callback2` field and takes one in its constructor. `ResultCallback<T>` extends that empty marker interface. `onPostExecute` only delivers `onSuccess` or `onError` when the callback is a `ResultCallback`. A bare marker gets neither, and the comment there says so. Nothing about the behaviour is wrong. The problem is the name: `Callback2` suggests there is some other `Callback` it is a second version of, and that misleads readers. I'll rename the nested interface to `Callback`. I'll update the field, the constructor parameter, the `extends` clause on `ResultCallback` and that comment, and leave the logic alone.

The wider codebase also uses the simple name `Callback` elsewhere. `LeaderboardService` declares methods that take `Callback<List<Rank>>`, which is probably a different, generic type. So any file that imports both needs a look for clashes or ambiguous imports. Every subclass constructor has to switch too, such as `CarsListLoadTask` and `AvatarUploadTask`, along with any anonymous implementations at call sites. A test should check that a `ResultCallback` still receives `onSuccess` when no exception is set and `onError` when one is. It should also check that a bare `Callback` receives nothing.